The static flag on GameScreen2 that marks a tap as not yet handled is called `clicked`. That name suggests a click simply happened, when it actually means the tap is still waiting to be consumed. It should be renamed to say that, so panels that read and clear it are easier to follow.

In `ItemListPanel.handleClicks`, after `scrollBar.trackX()`, the panel checks `GameScreen2.clicked`. If the quest list has entries and the pointer is inside the inner rect, it picks the item, sets the middle button from the selected stage's default button, and then clears the flag so later handlers don't react to the same tap. This panel works this way: it tests the flag, acts, then resets it. So the flag means "pending," not "a click occurred." A rename to `clickPending` states that directly. The logic stays exactly as it is, in the same order.

Every reader and writer across the project has to switch together or the build breaks. That covers the HUD, the quest stage, the trade and message lists, the spam filter, the head and lucky screens, and loading. The GameHud comment that maps old names to new ones should also mention this mapping. No new behaviour needs testing. A compile plus a quick check that a tap on a list row still selects exactly one item is enough.